When the add-helicopter screen opens in edit mode, it works from the helicopter item copy that was passed in the fragment arguments. That copy can be out of date compared with the database. Edit mode should load the current stored record so the form reflects the latest data.

Right now, when the arguments contain "onBackUpdate", AddHelicopterFragment reads helicopterTypeModel straight from the serialized "helicopterItem" argument. That object is a snapshot taken when the caller built the bundle, so any later change to the row is missing. Its lazily loaded or foreign fields may also be detached after serialization. I want to re-read the row by its id through getDatabaseHelper().getHelicopterTypeModelDAO().queryForSameId. That uses the id already on the passed object and needs no new argument or caller change. This probably means adding a java.sql.SQLException import and a try/catch.

On SQLException I keep the deserialized model so the screen still opens with what it was given. One edge case remains: queryForSameId returns null when the row no longer exists, and then helicopterTypeModel ends up null. I should check how the rest of the fragment uses it. A test should open the edit flow after changing the row in the database and confirm the form shows the stored values rather than the stale argument.